The HAL availability check in BluetoothFinder and the two public calls, sendPrecomputedKeys and setPoweredOffMode, read mBluetoothFinder separately. If a death notification clears the proxy between those reads, the call fails with a second, duplicated error message instead of behaving consistently. Each public call should see a single consistent view of the proxy: try to bind if none is held, then either use the proxy it got or log one failure and return. The duplicated null-handling in each caller should go away.

Right now checkHalAndLogFailure returns a boolean. It tries initBluetoothFinderHal when mBluetoothFinder is null and logs only if binding fails and the field is still null. Afterwards each caller reads mBluetoothFinder again into a local and repeats its own null check and log line. That second read is where the trouble is. A death notice can probably clear the field on another thread after the check passes, so the caller hits its fallback branch. That gives two code paths that log the same "Unable to call ... because IBluetoothFinder is null." message, and the boolean says nothing reliable about the proxy the caller actually uses.

I'll have the helper return the proxy itself. It attempts binding only when the field is null, ignores initBluetoothFinderHal's return value, reads mBluetoothFinder exactly once into a local, logs if that local is null, and returns it. Ignoring the return value is fine because the single read after binding is what counts: if binding reports success but the proxy has already been cleared, we still log and return null rather than handing back a stale claim. Callers become a two-line guard on the returned reference. I could keep the boolean and re-read the field in callers, but that is the race I'm trying to close, and returning the reference removes the duplicated handling too. The existing try/catch with handleRemoteException stays as it is, which covers a proxy that dies after we take it.

Tests should check that with no proxy and a failing bind, each public method logs once and does not call the HAL. They should also check that a proxy present at read time is the one that gets invoked, even if the field is cleared afterward.